When another app shares an image into the start screen, the shared item is read from the incoming intent twice: once to check it exists and once to use it. The handling should read it once and keep behaving the same, so the path is captured reliably.

In onCreate, StartActivity takes the intent and, if the action is ACTION_SEND and the EXTRA_STREAM parcelable is non-null, calls getParcelableExtra(Intent.EXTRA_STREAM) a second time and stores its toString() in pathShare. Reading the extra twice is wasteful. Static analysis also cannot tell that the second call returns non-null, so it probably flags a possible null dereference even though the check just ran.

I fetch the extra once into a local, typed as a plain Object since only toString() is needed. I then check the action and null on that local and assign pathShare from it. The null guard on the local keeps a share with no stream from crashing, and a non-ACTION_SEND launch still leaves pathShare unset. The only change in behaviour is that the extra is now read for every launch, not only for shares. A test should check that a send with a stream fills in pathShare, and that a send without one, or a normal launch, leaves it alone.